The box-layout node that shows the empty-state placeholder in LayoutComposables still goes through project-local helpers. It resolves its modifier through a local helper and runs a local init-node step after creating the node. Other composables now call the standard Compose UI entry points directly for both steps. This node should match them, so every layout emission follows one convention and is easier to maintain and check.

The composable in LayoutComposables builds a bottom-start box from BoxLayout.measurePolicy. It takes the composite key hash and the current locals, and resolves the modifier with ComposedModifier.resolveModifierWithGroup. It then creates or reuses the node through ComposeUiNode.Companion.getConstructor() and sets the measure policy, locals and key hash with the ComposeUiNode setters. After those it calls NodeUpdater.apply with NodeSetters.initNode, sets the modifier, and emits EmptyStatePlaceholder. The setters already use the ComposeUiNode companion. The modifier resolution and the init-node step are the two places still on local indirections.

I'll switch the resolution to ComposedModifierKt.materializeModifier and add its import. I'll replace the init step with NodeUpdater.reconcile using ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, the same pairing the other widget and layout files are moving to. That check belongs after the composite key hash is set and before the modifier is applied, so it stays in that slot. The order of startReusableNode, the createNode/useNode branch and the setters stays the same. I'm choosing reconcile over apply because it keeps the call consistent with the sibling files. I should still look into whether NodeSetters.initNode or ComposedModifier.resolveModifierWithGroup have any callers left once the other files are converted. A test should check that the placeholder still renders bottom-start with its modifier applied, both on first composition and when a node is reused.